The TopupLimitRepository factories in app.payment take their dependency as a Provider2, a type that does not match the standard javax.inject.Provider used for injection. They should accept the standard provider type so they fit the injection framework and callers can pass ordinary providers.

Right now PreparationRepositoryRefDProvider implements Dagger's Factory but keeps its TopupLimitRepository source in a field typed Provider2 and takes a Provider2 in its constructor. The other factories in app.payment have the same shape, including the ones built on InjectionFactory such as TopupLimitHolderFactory. Provider2 is a project-local type with an unclear name. It stands between these classes and the javax.inject.Provider that Dagger-style wiring hands out, so anything building these factories needs a Provider2 and not the usual provider.

The fix is to retype the field and the constructor parameter as javax.inject.Provider and import it. I am not changing the class, and not adding an adapter that wraps a Provider as a Provider2, because an adapter would keep the mismatch alive. The get() body probably only calls get() on the provider, but I still need to check that it uses nothing specific to Provider2. Every class in this family moves together. I also need to check whether Provider2 has other users before anyone deletes it.

A compile-level test should build each factory from a plain javax.inject.Provider. It should then confirm that get() returns a new instance on each call, built from the current repository, as the class comment states.